The camera screen still relies on the old device helper for its per-model checks and on an unclearly named view-binding call. Hardware-specific behaviour (preview and picture sizing, the 180-degree display flip on one model, horizontal mirroring on another) should follow the single consolidated app helper, which reads the kiosk's model from its on-device properties file. The screen must build against that helper and behave the same on each model, so one kiosk image works across the supported hardware.

BaseCameraActivity imports AppUtil from app.device and asks it hasFlag(n) for model numbers 1 through 6. Models 1 to 5 set the w2 flag during size selection, model 6 adds 180 to disOrientation, and model 1 also mirrors the texture view by flattening the parameters and scaling the transform by -1, 1. In onCreate it binds views with ButterKnife.a on the decor view, a call whose name is unclear. The app's device, display and package facts now live in app.common.base.util.AppUtil, which reads the hardware model from device.properties under FileUtils.getRootDir() and answers model questions through isDevice. The old helper probably goes away or stops being maintained, so this screen has to move over.

The edit is mechanical. I switch the import, rename each hasFlag call to isDevice with the same number, and use ButterKnife.bind in place of ButterKnife.a, keeping the same target and decor view. I keep the numbers and the way they combine exactly as they are: model 1 still counts for w2 and still mirrors, and model 6 still flips the display. I do not fold the five checks into a range test. The explicit list reads like the old code and stays correct if the model numbers grow past six.

One case I still need to check is a kiosk with no properties file or no model key. The new helper returns null for a missing key, so isDevice should then be false for every number, giving no flip and no mirror. I must confirm that, and also search the project for other callers of the old helper and of ButterKnife.a. A test should set model to 6 and check the added 180 degrees, set model to 1 and check the mirrored transform, and leave the file out and check that neither happens.